The drag handling in DragView is harder to read than it should be because of awkward local names. The constructor's AttributeSet parameter is called `atts`. The move-handling locals carry an `m` prefix (`mDistanceX`, `mDistanceY`, `mMovedDistance`), which by convention marks member fields, not locals. The clamped coordinates are spelled `newCoodinateX`/`newCoodinateY`, which is misspelled. I'd like these names cleaned up to match normal Android conventions so the code reads clearly to anyone maintaining it. Dragging, slop detection and edge clamping must behave exactly as they do now.

In ACTION_MOVE, once the parent has a positive width and height, the view measures how far the finger has travelled from `downRawX`/`downRawY`. It takes the straight-line distance and, when that is nonzero and greater than `touchSlop`, marks `dragging`. It then offsets `getX()`/`getY()` by the delta since `lastRawX`/`lastRawY` and clamps the result to the parent's bounds. After `setX`/`setY` it records the last raw coordinates. The logic is fine. The trouble is the naming. The `m` prefix on locals suggests fields that don't exist, "Coodinate" is a typo, and `atts` differs from the usual `attrs` for the constructor argument.

This is a rename only. I'll use `attrs` for the constructor parameter and pass it through to `super` the same way. I'll drop the `m` prefix to get `distanceX`, `distanceY` and `movedDistance`. The coordinates become `newX`/`newY`, which is short, correct and mirrors `setX`/`setY`. I could fix only the spelling and keep `newCoordinateX`, but the shorter form reads better beside `dx`/`dy`. All of these are locals or parameters, so nothing outside the method or constructor can refer to them. No other code should need to change. The Chinese boundary comments and the 6/8/10 distance example stay as they are.

The real risk is changing behaviour by accident. The slop test must stay strictly greater than `touchSlop`. The left and top clamps go to 0. The right clamp goes to `parentWidth - getWidth()`, and the bottom clamp triggers when `newY + getHeight()` exceeds `parentHeight`. Each variable has to be renamed consistently across its declaration, the comparisons and the assignments. A test should fix the existing behaviour. A move within slop must not set `dragging`. A move beyond slop must move the view. Moves past each edge must clamp to the same positions as before.